When a favorited file is opened, its read time is not updated. The save step looks the favorite up by its second title and chapter name, which do not identify the stored favorite. It should be matched by its archive path and entry name, so that recent-read ordering and timestamps stay correct.

Today FavoriteSaveTask opens its own FavoriteDatabase when opening finishes and calls updateReadTime with favorite.getTitle2() and favorite.getChapterName(). In FileOpener, the item is filled from the history cursor: the path string goes into setTitle, and column 8, which the cursor comment calls the chapter name, goes into setChapterName. The save task therefore passes column 8 as the chapter name, but not the path. The update probably matches no row, and the read time never changes.

I'll make the key consistent at both ends. FileOpener will store the path with setFilePath and put column 8 into setTitle as the entry's name. The save task will then call updateReadTime(getFilePath(), getTitle2()), and I'll update the class comment to match. Whether getTitle2 returns what setTitle stores still needs a look, and so does the parameter order of updateReadTime and every other caller. A test should open a favorite inside an archive and check that exactly that row's read time advances.